On the flash-sale order screen, after a customer opens the ticket picker or the goods list and comes back with Back, the rebuilt screen keeps the order line but no longer shows the chosen ticket, its discount or the order total. It should show the held ticket and the correct totals again, so the customer still sees what they will pay.

In ActingHuiOrderFragment.initViews, a view made again on coming back (firstView is false because module is already initialized) only runs bindClicks, which makes a new adapter over the same lines, and then returns. Arguments, the select_ticket_key clearing and the observers stay with the first view, and that is right, since the observers sit on the fragment's lifecycle and would otherwise be registered twice. But the ticket and total text views belong to the new view, and nothing writes to them, so they probably fall back to their layout defaults. The fix I want keeps the early return but first calls updateTicketView(huiAmount) and updateTotals() from the fields the fragment still holds. Running parseArguments or the observers again would reset state or duplicate observers, so I'm not doing that. I also need to update the initViews doc comment.

In HuiOrderTest, after coming back to flashSaleDetailFragment from the ticket picker and goods list, the test should read tv_select_hui_value, tv_hui_value and tv_total_amount_value. For a 25.00 line with a 5% ticket, I expect "-{currency}1.25", "{currency}1.25" and "{currency}23.75", using R.string.currency rather than a hard-coded symbol. The line should still be a single item with select_num 1.